Callers of our AppSync query classes have to cast every `runQuery()` result to the type they expect, for example `as AppSyncResult<TreatmentData>` in DiaryDay. Those casts are unchecked, so a mismatch only shows up later as a runtime failure, and they clutter every call site. Each query should return a result already typed for the data it produces. Callers should then use `data` directly, with no casts or cast-only imports, and keep their current cache and network fallback behaviour.

In DiaryDay, the treatment-loading code runs `AppSyncGetSessionDataQuery` up to three times. It first uses CACHE_FIRST. It switches to NETWORK_FIRST when the cached data is incomplete for a recent treatment. In the catch path it uses CACHE_ONLY. Each call is followed by `as AppSyncResult<TreatmentData>`. Because of erasure, that cast only checks the outer `AppSyncResult`. A wrong payload would slip through and fail later, where `queryResult.data` is used or added to `allAsyncData`. The cast is noise that proves nothing. It exists because `runQuery()` probably returns an untyped result today.

The real fix belongs in the query layer. Each query should state its data type so that `runQuery()` returns `AppSyncResult<T>` for the right `T`. I prefer that to keeping per-call-site casts or adding a helper that casts. It moves the guarantee to compile time in one place. DiaryMonth, ReviewViewModel, UserFeaturesRepository, UserRepositoryImpl and CustomCredentialsProvider all have the same casts, so they change together. The `AppSyncResult` import here then becomes unused and goes away. The same applies to the model imports that were used only for casting elsewhere. Comments near some of those call sites talk about a failed cast or ClassCastException being caught. They probably need a look once the casts are gone.

In DiaryDay, `queryResult` is a `var` that gets reassigned, so both assignments must infer the same type. They do, since both come from the same query class. The catch branch feeds `queryResult.data` into a `MutableList<TreatmentData?>`, so the typed `data` must fit `TreatmentData?`. A test should pin down that the three fetch strategies still produce the same `TreatmentData` without any cast. The incomplete-cache refetch and the cache-only fallback should behave exactly as before.